The Express card surfaces get their shape from an unclear helper, `f_2.a(...)` in `h0`, and a related color from `r_2.e`. Neither name says what it produces, and their meaning depends on an unexplained import. The card shapes, and that color, should be expressed with readable, standard Compose APIs, so the UI code is understandable and maintainable.

In ExpressBody, the Surface that wraps `ExpressLogisticsContent(viewModel, clipboardManager, 2)` takes its shape from `f_2.a(5.dp)`, imported from `h0`. The name tells a reader nothing. It appears to be a rounded-corner factory, since `OrderResult` already pairs `RoundedCornerShape(10.dp)` with a 10dp radius on a comparable card. So I'll use `RoundedCornerShape(5.dp)` and drop the `h0.f_2` import. I'm keeping the 5dp value and the horizontal padding of 15dp as they are. I won't add a project-level shape constant; the standard call is already what the sibling screens use.

ExpressHeader needs the same fix at 10dp. It also needs `r_2.e` replaced with `Color.White`, which OrderResult needs too. I'm reading `r_2.e` as white, and that should be confirmed visually. Any other uses of `f_2` or `r_2` in further files need a look as well. A screenshot test of both Express cards should pin down the corner radius and the background, so any visual change shows up.